When an install arrives with an install referrer, Unity should receive that referrer's details and the install should be classified by it, with a paid source counting as a paid install. Attribution should then answer with the referrer's campaign at the attribution window's first poll. Without this, paid installs are missed and their campaign arrives late or never.

The existing Job 8 tests cover polls whose answer lacks campaign_name. Those answers are kept for the window's end and for the next start, and the window stays open waiting for a campaign. The case of an install that carries its own referrer is not pinned down yet. I need the referrer, set through the installReferrer system property, to reach Unity through install.onReferrer. The event should contain the raw referrer string and a uaType of "paid" when the source is meta/cpc. UnityHelper.isPaidInstall should then be true. After consent, the attribution request should resolve to attribution.onSuccess with the referrer's campaign, vo_summer, rather than leaving the window open. This probably means the referrer has to feed both the classification and the attribution answer. Those other files still need a look.

The test I'm adding should start Unity with the property set and request the referrer, then assert on both fields and on isPaidInstall. It then runs consent and attribution, waits, and accepts whichever attribution.on* event comes first. It asserts that this is onSuccess with campaign_name vo_summer. The property must be cleared in a finally block so that later tests see no referrer.